SetupScreenEmployees no longer matches the base screen fragment API. That API renamed its view-setup hook and its back-navigation call, so this screen still overrides and calls the old names and fails to build. It should use the current names so it compiles again and keeps its setup and back-navigation behaviour.

Right now SetupScreenEmployees overrides onCreateView(savedInstanceState) to build its UI. It bails out early when userType is null, and onActivityCreated is expected to report that and navigate away. In two places it calls goBack(): once in the toggle-group handling, and once in the error path after activity?.reportError. Each call happens when isActive is true and parentFragmentManager.backStackEntryCount > 0. Otherwise it opens SETUP_BUSINESS or SETUP_USER_TYPE. The fragment base classes are being reworked across screens such as MoreAppsTour, BrandKitCompanyCategory and BusinessOnboardingProgress, where the hook becomes onViewCreated2. The back call probably becomes pressBack in the shared base, so the old names here no longer resolve.

I'll do a plain rename and leave the logic alone. The null-userType early return and both back-stack conditions stay exactly as they are. I should still check whether AccountSetupScreen needs a super call in the new hook, since some sibling screens call super.onViewCreated2 and this one does not. A test should check both branches: back-navigation when the back stack is non-empty, and forward navigation when it is empty.